Node labels in the network component misbehave in three ways. Existing labels are not refreshed when the chart redraws. Exiting labels fade out without moving toward the exit position. Creating labels fails when no font checker is configured. Labels should update with their nodes, animate out like the node circles do, and render even without a font checker.

In the draw path, the enter steps run for links, nodes and labels, but the update steps run only for linkShapes and nodeShapes. Labels that already exist therefore never get their update applied. The exit transition for labelShapes also sets "cx" and "cy", which it copied from the circle code. Text elements position themselves with "x" and "y", so the exit animation fades them but never moves them. Finally, the label creation chain ends by calling call((RunFunction) fontChecker) with no condition, which probably breaks when fontChecker is null.

I'll add a labelShapesUpdate(labelShapes) call next to the other update calls. I'll switch the exit attributes to "x" and "y", keeping nodeExitXTransition and nodeExitYTransition so labels follow the same path as their circles. I'll also end the data chain there and apply the font checker in a separate step guarded by a null check. Guarding in one spot is simpler than making every caller supply a no-op checker. The labelShapesUpdate method itself still needs a check that it sets x/y for text. A test should cover label positions after an update, exit movement, and creating labels with a null fontChecker.